The sign-out-from-settings test waits for the next started screen with its own ad-hoc polling loop. When no screen starts, it fails with a confusing null pointer error. The tests should wait the same shared way and report a missing screen clearly.

Right now `opened` loops up to 200 times. Each pass idles the main looper, asks the shadow application for the next started activity and sleeps 25 ms. If nothing ever starts, `next` stays null and `next.getComponent()` throws a bare null pointer error instead of saying which screen was expected. The loop also copies waiting logic that probably belongs in `FromStartTestBase`, next to `waitFor`. I will replace the loop with a call to a shared `next()` helper. I still need to check that it idles the looper, gives up after a bounded time and fails with a readable message rather than returning null.

`opened` keeps its check that the started component's class name equals the expected screen. A similar race is possible in `MyProfileEditTest`. There, `waitFor(() -> true)` returns at once and then reads the server profile, which can race the save. That test should wait until the profile exists and its first name is "Minsu".